The dark-mode helpers in BaseActivityBinding (and its sibling BaseActivity) open the same "DarkMode" preferences file more than once under separate names, such as sharedPreferencesautoHours and sharedPreferencesAuto. This makes the code look as if it reads several stores when it only reads one, and it hides how the "auto12" and "mode" keys relate. Please tidy this so each function reads the file once, and leave behaviour unchanged.

In applySavedMode, BaseActivityBinding gets "DarkMode" once as sharedPreferencesautoHours, only to check "auto12" (default true, so it returns early). It then gets the same file again as sharedPreferences to read "mode". toggleDarkMode does the same thing: sharedPreferencesAuto writes "auto12" false, and a separate sharedPreferences handles "mode". Both calls use the same name and MODE_PRIVATE, so both handles point at one preferences file. The duplication is only noise, and the odd name "autoHours" is unclear. I'll keep one sharedPreferences per function and route every read and edit through it. I won't merge the "auto12" write and the "mode" write into one editor, because that would change commit ordering in a refactor that should change nothing. As the existing comment says, apply() makes the new "auto12" value visible to reads right away anyway. BaseActivity's applySavedMode has the same naming, so I'll rename it there too and keep both classes alike.

A test should check two things. First, with "auto12" unset (defaulting to true), applySavedMode leaves the default night mode as it is. Second, after toggleDarkMode, "auto12" reads false and "mode" flips.